The Program class, and the JSON mapping code around it, has redundant temporaries. Values get read into a local that is used only once, and an alias is made of a parameter. This is noise in code that is otherwise simple. It should be tidied up with no change in behaviour, so the parcelling and the progress calculation stay easy to read.

In the Parcel constructor of Program, each of the three loops over directors, actors and likers reads a count. Then each pass reads a string into a local named temp and adds it to the list, and the local does nothing else. The percentage method works out debut with StringUtils.getDurationMinute, stores 100 * debut / longueur in a long called result, and then casts it to int. I want to inline these values. The read order from the Parcel stays exactly as it is, because it has to match writeToParcel. I also keep the arithmetic as long math and cast only at the end, so truncation and overflow behave as before.

The same cleanup applies in ContentFactory. There, mapJsonUser and mapJsonProgram copy their parameter into a local called jsonObject, and a mapped program is held in a misspelled local before it goes to setProgram. No behaviour should change. A round-trip Parcel test of a Program that has lists in it, plus a check of the percentage for a known start, stop and current time, would pin that down.